The fields on MainActivity that the URL tab's ad gate uses have names that do not match the views they hold. The view called the home layout is really the toolbar, the content layout is the fragment container, and the URL screen's layout has yet another name. That makes the tab-switching code hard to read and easy to get wrong. I want clear, accurate names, with tab-switching behaviour unchanged.

UrlTabAdGate's click handler has two paths. If the click count calls for an ad and one is ready, it posts ShowAdThenUrlTask on the activity's handler after 1000 ms. Otherwise it switches straight to the URL tab: it hides homeLayout and contentLayout, shows urlLayout, selects R.id.url in the bottom navigation, checks nav_url in the drawer and makes the bottom bar visible. Read against the layouts, the hidden views are the toolbar and the fragment container, and the shown view is the home/URL screen, so the names say the wrong thing. I am renaming the MainActivity fields (handler becomes mainHandler, and the layouts become toolbar, fragmentContainer and homeLayout) instead of adding comments, because every gate reads them the same way. AdGatedMainDismiss switches to mainHandler and the activity's renamed members in the same pass, and VideoTabAdGate switches to mainHandler.

The trap is that homeLayout survives as a name but now means a different view. Any caller I miss will still compile and will silently hide or show the wrong thing. So I need to search every use, probably including ShowAdThenUrlTask and the other ad tasks, rather than trust the compiler. A test should check that on both the ad and no-ad paths the toolbar and the fragment container end up GONE, the home/URL layout ends up VISIBLE, and R.id.url and nav_url are selected.